The product details screen's in-store maps ineligible stores observer only accepts a non-null config, although the live data it watches can probably emit no config at all. That absence should be passed on to the view model, and the screen should not break on a null emission.

Today `PelneNoIneligibleHandler` is typed as `(PelneNoConfig) -> Unit`, and `ProductDetailsActivity` passes it straight to `viewModel.instoreMapsIneligibleStores.observe`. Its `invoke` hands the config, unchanged, to `activity.viewModel.onPelneNoIneligibleStoresReceived`. A non-null parameter does not match an emission that may be null. Either the typing does not line up with what the live data carries, or a null value fails at the call boundary. I plan to make the handler take `PelneNoConfig?` and keep forwarding the value as it is, so the view model decides what a missing config means. That needs `onPelneNoIneligibleStoresReceived` to accept a nullable argument, and I still need to check that in the view model.

At the call site I wrap the handler in `Observer(...)`, the same way `BestAvailableAtcObserver` is wrapped a few lines above. That gives one explicit `Observer` adaptation for a function-typed handler and keeps these registrations consistent, instead of depending on how a bare function object gets converted. A test should emit both a real config and null into `instoreMapsIneligibleStores`. It should check that each value reaches `onPelneNoIneligibleStoresReceived` unchanged and that the null case does not throw.